When the theme store's feed stops returning good data (for example, the server answers "Service Unavailable"), opening the store again can still show the themes from the last successful load. A user sees tiles for themes the feed no longer offers. A failed feed should show an empty store, not stale entries.

The store fills its grid from the theme feed. A later open whose fetch fails seems to fall back on whatever an earlier open loaded. That is probably a list shared across activity instances that is only replaced on success and never cleared on failure. The fix belongs where the feed result is applied: an unparseable or failed response should leave the grid adapter empty. Keeping the old entries as a kind of offline cache looks tempting, but those tiles point at themes the server no longer describes, so an empty grid is the honest result. Other code that reads the same shared list still needs a look.

For the test in `ThemeStoreTest`, I open the store once against a good feed. A plain sleep would be fragile, so I need a signal that the load has finished. The partner list is fetched right after the theme list is shown, one task after the other. Its arrival replaces `ErrorReporter.packageNames`, so I wait until that reference differs from the one I captured before opening. Then I make the server answer the theme JSON with "Service Unavailable" and open a second store. I wait the same way, and assert that `gridView_creations` has an adapter count of 0.